The listener that applies remote config values when the fetch completes takes a config object and reads through types whose names (z3.b, a4.j_2, a4.d_2, a4.e_2) say nothing. Its boolean and string lookups go through one-letter methods, so nobody can tell what it reads or check that it matches the FirebaseRemoteConfig instance MainActivity builds. It should accept the app's FirebaseRemoteConfig directly and read through the SDK's named getters. It should also set the permission intro kind on the view model field meant for it. No behaviour should change.

Today the listener holds a z3.b and, when it runs, reaches into it for a handler (field g). From the handler it takes the activated cache (c) and the defaults cache (d). It reads notification_delay_h from the activated container first, then from the defaults, and uses 0 if neither has it. After that it calls a(...) for four booleans and b(...) for three strings. It commits notification_actioned_enabled to the settings_2 preferences, and stores the delay only when it is not 0. It maps permission_intro_type to a BaseKind and assigns that to viewModelState.level. Every step sits in one try block, so a failure skips whatever follows.

The trouble is the types. A field called level holding a BaseKind reads like a mistake. MainActivity gets its config from FirebaseRemoteConfig.getInstance(), and probably passes that instance straight into this constructor. So the honest type for the field and the parameter is FirebaseRemoteConfig. Inside the delay lookup the handler, cache and container are really ConfigGetParameterHandler, ConfigCacheClient and ConfigContainer. Naming them lets the imports document what is going on.

I considered collapsing the whole delay block into a single getLong("notification_delay_h"). I'm not doing that here. The block keeps a specific order: activated values first, then defaults, with 0 meaning "don't write". It also calls parameterHandler.a on the activated container when the value comes from there, which probably has a side effect beyond returning a value. Replacing all of that with a public getter could change both the fallback and that side effect. So this is a typing change only: same fields g, c and d, same calls. I still need to check that those members are reachable under the named types, because they are internal to the SDK.

The four boolean reads become getBoolean and the three string reads become getString. I need to be sure a and b really are those getters, so that the defaults are the same when a key is missing. Otherwise notification_actioned_enabled or the view model flags could flip. The mapping from permission_intro_type stays as it is: only "type_a" gives A, and "type_base", null or anything else gives BASE. The delay write stays guarded by delayHours != 0.

Outside this file, the view model needs its field renamed from level to baseKind. Every reader of level has to follow, and I still need to check where those readers are. MainActivity's construction of the listener should already compile once the parameter is FirebaseRemoteConfig. Nearby code is getting the same treatment in this pass. StorageUsageLoader's rounding is moving to MathKt.roundToInt, and the Kotlin launch in MainActivity is being spelled out explicitly. None of that touches the listener's logic.

A test should feed a FirebaseRemoteConfig with known values and then check the results. The settings_2 preference should hold notification_actioned_enabled. The notification_delay preference should be written only when the delay is not 0. The view model should receive the filter type, the category, featuresReady = true, hasNext and pendingLoad from the matching keys, and baseKind should be A only for "type_a". A second case should have no activated value for notification_delay_h, so the defaults container decides the delay. A third should have neither container hold it, so no delay is stored.